The toggle content composable currently draws a plain toggle row. It should render the tutorial page header for the same label, checked state and icon instead. That keeps the tutorial pages visually consistent wherever this content is used.

Right now ToggleContent holds a label, a checked flag and an icon. When invoked, it casts its composer argument, computes the changed mask from its stored flags with bit 1 always set, and forwards everything to ToggleRows.toggleRow. What I need is for the same inputs to drive TutorialScreens.PageHeader. So the fix is to retarget the forwarded call rather than build a new wrapper class, which keeps the stored fields and the flag handling exactly as they are. PageHeader probably takes its icon as a two-argument composable lambda, so I cast icon to kotlin.jvm.functions.Function2 at the call site. The class doc comment also has to say where the values now go.

The main edge case is that cast. If whoever builds ToggleContent passes an icon that isn't a Function2, it fails at runtime. I still need to check every construction site, which probably live in the other changed files. I also need to confirm that PageHeader's parameter order and changed-mask meaning match what toggleRow expected. A test should check that invoking the content shows the page header with the given label, checked state and icon, and that the returned value is still the unit F2.s_2.a.